The debug logs in HeBeiCommentFragment use meaningless tags like "AXAASXC" and "AACCXX". This makes it hard to filter logcat or tell which message comes from where. The tags should say what each log reports: the visibility hint and the like view's margin calculation.

HeBeiCommentFragment writes two Log.e calls with tags that carry no meaning. One is in setUserVisibleHint and prints isVisibleToUser. The other comes just before the KsgLikeView's layout params are adjusted. It prints x, the badge centre (x + likeBadge.width / 2), half of likeView's width, and the resulting marginStart. Anyone reading logcat has to know what "AXAASXC" or "AACCXX" means to find these, and filtering by tag is guesswork.

I will rename the tags after what they describe: "setUserVisibleHint" for the visibility log and "likeViewMargin" for the positioning log. The log levels and the message strings stay as they are, so the output is identical except for the tag. I could also lower them to debug level or remove them. That would change behaviour people may rely on while debugging, so it is a separate decision. Nothing else depends on these tag strings, so no tests need to change.